When the session has expired, for example because the same account logged in somewhere else, opening the system messages screen leaves the loading dialog spinning forever and shows no message. The screen should close the dialog and show the server's message, here "登录已过期，请重新登录", so the user knows to log in again.

In XiTongMsgCallback, the response handler parses messages on the success status and, for status "1900", dismisses loadingDialog and toasts the server's "msg". Any other status matches neither branch, so the dialog stays up and nothing is reported. The expired-token reply probably carries a different status, which would explain the hang. I could add one more status code, but I don't want to depend on which code the backend uses for an expired login. A final catch-all branch that dismisses the dialog and toasts "msg" covers this case and any future non-success status. The error path already dismisses the dialog and completes both refresh directions. It should also undo the page increment when loadMode is 1, so a failed load-more doesn't skip a page on the next try.

The test extends the existing MyListsTest scenario. It overwrites user 1001's accessToken in the backend store to mimic another login, then builds a fresh XiTongMsg_Activity from the same intent. It waits for the expiry toast text and asserts that loadingDialog is no longer showing.